The club screen title bar only works when created with the two-argument constructor, as happens when it is inflated from XML. Built in code with one or three arguments, it has no views, and any setter call crashes with a NullPointerException. Every constructor should produce a usable bar.

Right now only HeadBar(Context, AttributeSet) stores the context and calls intiSelf(). That call inflates the layout and binds view fields such as ivTitle. The one-argument and three-argument constructors just call super, so context and every view field stay null. The class Javadoc and the constructor comments even document this as a trap. Anyone who creates the bar programmatically, or passes a defStyle, gets a bar that throws on its first setter call.

The simplest fix is to have both of the other constructors set this.context and call intiSelf(), the same way the two-argument one does. I could chain them through this(...), but the two-argument form calls super without defStyle, so the three-argument path would lose its style. Repeating the two statements keeps each super call as it is. I also need to rewrite the Javadoc so it no longer describes the null behaviour. A test should build HeadBar with each constructor and check that the setters run without throwing.